A limited-harvest asset that regenerates, such as the axe generator, can still be started after it has used all its regenerations. The check for regeneration exists but does nothing. Once the asset's regenerate count reaches its maximum, starting it should be blocked, and the player should be shown the gold refill popup with the recharge-axe-generator title so they can refill it.

In PlaceableActor, the start path checks whether `userAsset.getMaxRegenerateCount() > 0` and whether the current activity `isLimitedHarvest()`. The block under that check is empty, so control falls through to `completed = true` and the asset starts no matter how many regenerations are left. The fix goes inside that existing block. When `getRegenerateCount() >= getMaxRegenerateCount()`, I show `ReFillPopup` with the gold resource, the `AXE_GENERATOR` source from `JamPopup.JamPopupSource`, the user asset, the `RECHARGE_AXE_GENERATOR_POPUP_TITLE` text and a "regenerate_refill" tag, and then return false so the start is blocked. I use `>=` rather than `==` so a count that has somehow gone past the maximum still blocks. Putting the check inside the existing condition keeps assets with no regeneration limit unaffected.

I still need to confirm that `ReFillPopup.show` accepts these arguments and that the UiText constant exists. The refill flow should reset the regenerate count, so that check belongs with the popup's handling. A test should pin down three cases. A count below the maximum lets the asset start. A count equal to the maximum returns false and opens the popup. An asset whose activity is not limited-harvest, or whose maximum is 0, starts normally.